Item spacing on several list screens, such as the model photo list, is computed through an unclear helper, `g_2.c(...)`, from the utilcode package. These screens should size their RecyclerView gaps with the library's documented dp-to-pixel conversion, so the spacing reads clearly and is easy to maintain.

Right now `ModelPhotoListActivity` adds a `SpaceItemDecoration` whose vertical gap comes from `g_2.c(12f)`. The name tells a reader nothing, and the same call is spread across many activities and fragments: `NewNoticeActivity`, `ModelMjxFragment`, `HsDescActivity`, `HousePhotoFragment` and others. From how it is used, it probably turns a dp value into pixels. The clearest fix is the public `ConvertUtils.dp2px` from the same library. It takes the same float dp argument, so every call site keeps its numbers: 12f here, and 5f/10f, 4.5f/9f elsewhere. Only the import and the call change. I don't want a local extension or wrapper, because the library already has the named function.

I'll swap the import from `g_2` to `ConvertUtils` in each file, so no import goes unused. I still need to search the project for any other `g_2` references beyond these screens. For testing, I'll check that the list spacing in pixels on a known-density device matches before and after, especially the fractional 4.5f case. `dp2px` rounding should match what the old helper did.